The lines screen tests take "now" from the host machine's clock, but the app under test reads the time through its own date-time keyword, which Robolectric controls. When the two clocks disagree, the tests break. Examples are a run that crosses midnight, a paused or advanced scheduler, or a fixed test clock. The quit/exit tests then compare against a date the app never sees, and the tick tests set a start time the app does not agree with. The tests should read the same clock the app reads, so they are deterministic and independent of the wall clock.

Right now the test class computes a static final TODAY string once, at class load, from `new Date()`. That is the JVM's wall clock, frozen at the moment the class initialises. Two tick tests also seed `lines._startti` with `System.currentTimeMillis() - 3600000`. The app code behind these tests probably gets its time from `Common.DateTime.getNow()`, the B4A keyword. Under Robolectric that likely comes from a shadowed system clock. So the test and the app can hold different ideas of "now". That happens whenever Robolectric's clock is not in step with the host clock, and also when a long test run crosses midnight after TODAY was fixed.

The fix is to have the tests ask the same source the app asks. I'll replace the TODAY constant with a small static method, `today()`. It formats `new Date(Common.DateTime.getNow())` with the same "yyyy:MM:dd" pattern and `Locale.US`. It is a method rather than a constant because a static initialiser runs before Robolectric's environment and clock are set up for a test. Evaluating it inside each test means it reads the clock that is current for that test. I considered keeping the `System` call and trying to line Robolectric's clock up with it. But that fights the framework, and it leaves the midnight race in place.

The call sites follow from that. `quitAsksThenSavesTheTitleAndStopsEverything` writes its Start and Log rows with `today()`. The exit test asserts `main._gptfilter` equals `today()`. Both tick tests, `eachTickDrawsTheNewRowsAndUpdatesTheFigures` and `paceAndClimbAreTakenEveryTenLogPoints`, set `_startti` from `Common.DateTime.getNow()` minus an hour. That keeps the elapsed-time figures computed by the app at roughly one hour, as the tests intend. The import of `anywheresoftware.b4a.keywords.Common` has to be added. D1 and D2 stay fixed literals, because they are deliberately historic dates.

There is one edge case left. Each call to `today()` re-reads the clock. Two calls in the same test could still straddle midnight if the clock advances between them. The tests that use it call it close together, and the app reads the same clock. That makes a mismatch far less likely than before, but not impossible. Tests that call `settle(...)` advance time, probably through the Robolectric looper. Reading "now" before settling, as the tick tests do, matches what the app sees at start. I should check that no other test in the file still uses `System.currentTimeMillis()` or `new Date()` for "now". I should also check whether other test classes share the same pattern.

What the tests should pin down is unchanged. Quitting saves the title and stops everything for rows dated today. Exiting sets the filter to today's date by the app's clock. A tick still draws new rows and updates the figures against a start one hour back. The change is only in where "now" comes from, so no assertions need new values.